The older album-art lock screen has nothing to call on the application object. It cannot read the playing song, its position or its paused state. Its previous, next and play/pause buttons cannot reach the player, and it cannot report when it is showing. It should open from its explicit intent with the current song's title and work its controls against the player.

Everything the older lock screen needs from the app object is missing: the current song, whether playback is paused, the current position, previous, next, play/pause, a showing flag, and a start/pause hook for shared work. The app class only offers things like sendEvent. I'll make each one a thin forwarder to the player that already exists. getCurrentSong converts PlayerManager.currentSong through ServiceBinder.toElement into the MusicElement type the screen expects. isPaused is the negation of PlayerHolder.isPlaying. getCurrentPosition reads from the music player. Next, play/pause and previous go to PlayerHolder.getPlayer(). previous takes a restart flag that seeks to 0 instead of moving back a song.

I won't build separate resource handling for startSmartResources and pauseSmartResources. I'll count them as an activity start and stop through the existing activityStarted/activityStopped, so the lock screen shares the app's bookkeeping. I still need to check that those two calls are balanced, otherwise the count drifts. The lyric ticker depends on getCurrentPosition to pick its line and on isPaused to stop its polling. The test should start a song, open the screen from its intent, check the title text, click play/pause, and confirm playback stops.